The web activity hands the user token to whatever page is showing through the `Android.getUserIdFromAndroid()` bridge. That includes pages the WebView reaches after the user follows links or redirects away from the URL the activity was opened with. The token should go only to pages from the same scheme, host and port as the launch URL. Any other page should get an empty string. Pages on the launch site should keep working with the bridge exactly as they do now.

Right now the activity loads the "url" intent extra directly. It registers `JSInterface` under the name "Android", and `getUserIdFromAndroid()` returns `strToken` no matter which page calls it. The WebViewClient only cancels SSL errors and does nothing to track where the view has navigated. So once the user leaves the first site, later pages can still call the bridge and receive the token.

I can't call `webView.getUrl()` inside the bridge method, because JavascriptInterface methods run off the UI thread. Instead I'll read the extra once into a local, work out its origin with a small `originOf` helper, and keep it in a field. The helper builds lowercased scheme and host plus `Uri.getPort()`, and returns null if the URL, scheme or host is missing. In `onPageStarted`, which runs on the UI thread for each main-frame load, I set a `volatile` boolean that says whether the new page's origin matches. The bridge reads that flag and returns either the token or "". A null launch URL gives a null origin, so no page ever gets the token.

There is one edge case I need to keep in mind. `getPort()` gives -1 when no port is written in the URL, so "https://host" and "https://host:443" count as different origins. The comparison is strict and does not normalise default ports. Tests should cover four things. A page at the launch origin gets the token. After navigating to another host the bridge returns "". A different scheme or port is treated as a different origin. A missing "url" extra never gets the token.